The data-binding inflate helpers pass hard-coded numeric layout ids such as 2131559316 to inflateInternal. These numbers go stale whenever resource ids are renumbered. They should refer to the intended layouts by name, so each binding keeps inflating its own layout and readers can see which layout that is.

Today the inflate method of ItemDataBinding calls ViewDataBinding.inflateInternal with the literal 2131559316. The comment there already warns that the layout's root must be a data-binding layout mapping to this class, or inflation fails. A raw integer gives no such guarantee: it is only valid for one particular build of the resource table, and nothing ties it to a layout name. I am replacing it with R.layout.settings_item and importing com.app.nobrokerhood.R. That way the id comes from the generated resource class and stays correct, and a missing layout fails at compile time rather than at inflation.

The same literal-to-R.layout swap applies across the sibling bindings: QuavoNorDoneBinding, FacilityListingBinding, DrawerGroupBinding, DrawerItemBinding (both overloads), and others. Any other inflate overloads still holding literals probably need a look too. A test should inflate ItemDataBinding and confirm that the returned binding is non-null and of the expected type.